Row taps land in the wrong place when more than one unit or question adapter exists at a time: the item listener is shared by all of them, so the last screen or tab that set one gets every click. Each list should report taps only to its own listener.

In UnitAdapter the OnItemListener field is static. The comment says why: the static nested ViewHolder cannot reach instance fields. The result is that setOnItemListener on any adapter overwrites the one listener for all of them. With several fragments alive at once, such as the Science and English tabs in a ViewPager, a tap in one tab probably calls the listener set up by another. UnitQuestionInAdapter has the same static field.

I am making the field an instance field and the ViewHolder an inner, non-static class so it can reach its own adapter's listener. The other option, passing the listener into each ViewHolder's constructor, would also work. Making the class inner is the smaller change and keeps a later setOnItemListener call visible to holders that already exist. The cost is that each holder keeps a reference to its adapter, which is fine because the adapter outlives its holders anyway.

In UnitQuestionInAdapter I also make the row click call the listener, null-guarded, after the setDefSelect and EventBus steps. A test should check that two adapters alive at once each deliver taps to their own listener. The tab tests need a look to make sure list paging and refresh still behave per tab.